Label providers and builders across the views cut long comments and names with several differently named helpers on ViewsUtils: trimText, formatComment, shortenComment and abbreviate. Each call takes the same text, length limit and flag. One consistently named helper should be used everywhere, so truncation behaves predictably and is easy to find.

Right now this coverage view label provider calls ViewsUtils.trimText(comment, 100, true) in three places: for an RfCovergroup, for an RfField that is a COVERPOINT, and for any other RfField, whenever the column isn't 0. Elsewhere the same job goes through formatComment, shortenComment or abbreviate, all with an identical (text, limit, true) shape. Having four names for one operation invites drift. I want a single name that says what happens, which is that the text is shortened past a limit. So I'm standardising on ViewsUtils.abbreviateText and keeping the arguments as they are, with a 100 limit here and 1000 for layer-view names.

I still need to check that the old helpers really behaved alike, especially on null comments and on what the boolean flag does. If they differ, merging them quietly changes the output. Every caller in the views and in the register/sequence builders has to move in the same step. The old helpers can probably go once nothing refers to them. A test should pin down that text at the limit stays unchanged, longer text gets cut, and null input is handled.